The side drawer on the home screen has an entry for "my messages" (rl_msg, 我的信息), but tapping it does nothing. Users cannot reach their messages from the drawer. Neighbouring entries like the wallet either open their screen or send logged-out users to the login screen. The messages entry should work the same way. A logged-in user should land on the messages screen, and a logged-out user should be taken to LoginActivity. The existing drawer navigation tests should cover this entry alongside the others.

BaseDrawerModuleActivity looks up each drawer row with findViewById and attaches a click listener. The wallet row checks isLogin. If it is true, it starts WalletActivity. Otherwise it starts LoginActivity. Address and orders are gated the same way, and the comment above notes that isLogin only reflects the last getUserInfo response. The messages row, rl_msg, has no field and no listener, so tapping it has no effect. The messages screen itself, MyMsgActivity in the account package, needs importing.

I'll add an rl_msg field next to rl_wallet and bind it in the same block as the other rows. Its listener mirrors the wallet's. When logged in, it calls startActivity(MyMsgActivity.class) through the class-based helper that the login branch already uses, instead of building an Intent by hand. When logged out, it goes to LoginActivity. I'm not adding a toast path like the "您还未登陆！" one another entry uses, because messages belong with wallet and address as screens that should push the user to log in. I'll also widen the comment to list messages with the other gated entries. The view id rl_msg has to exist in the drawer layout. Every activity that extends this base probably inflates that drawer, so I should check that the id is present there. Otherwise findViewById returns null and setOnClickListener crashes.

For the test, the drawer shortcut test clicks a fixed list of ids and compares the screens that open against an expected string. I'll insert R.id.rl_msg after rl_wallet. Logged out, the expected sequence should gain "LoginActivity" at that spot. After login(), with isLogin awaited, it should gain "MyMsgActivity". That pins down both the gating and the target, and it keeps the order of the other entries unchanged.